Events written to the local event store are saved with their priority in the field that the rest of the pipeline later reads as the event type, so events can be dispatched and uploaded under the wrong type. Separately, every call to the database init path registers the broadcast receiver again, even when the singleton already exists. Each event should carry its real type, and the receiver should be registered only once.

When `EventDatabase` builds the `ContentValues` for an insert, it puts `eventPayload.getPriority()` under the key decoded at index 192. Readers now treat that value as the type: `EventUploadTask` dispatches on `this.event.getType()`, and the upload loop takes `trackRecord.getType()` as the id. So a stored priority ends up read back as a type, and events probably land in the wrong upload bucket. The fix is to store `getType()` under that key. The key itself stays as it is, so existing rows keep their layout. Rows already on disk still hold priorities, though, and that probably needs a look.

The init method calls `registerReceiver(context)` after the double-checked lock, so every call adds another receiver. That means duplicate callbacks and leaked registrations. I want to move the call inside the `instance == null` branch, under the class lock, so it runs exactly once, when the singleton is first created. A context passed on a later call is then ignored, and I think that is acceptable. A test should check that calling init twice registers one receiver, and that an inserted row holds the payload's type, not its priority.